On a phone, when a teacher opens a child's health record for a day that already has data, the screen should show the four values (temperature, all-day health observation, disease, allergy) each paired with its own label. The label should sit directly before its value, above it, and the value text should be fully visible rather than clipped. Right now nothing guards this layout, so a label could drift away from its field or a value could be cut off without anyone noticing. Teachers would then misread a child's health details.

The health record screen, HealthManagerDetailsActivity, loads a day's entry from /api/yey/health/selectHealthInfo and fills four EditTexts: warm_tv, lock_tv, medical_tv and allergy_tv. The labels are the words 体温, 全日健康观察, 疾病 and 过敏. The existing test next to this one only covers saving, checking the POST to setHealthInfo. Nothing checks how a loaded record is laid out on a phone, so a regression in the label-value pairing or in text fitting would go unnoticed.

I'll add a phone-qualified test with native graphics, so layout and text measurement are real. It answers the select call with a record whose values are all distinct and non-empty, builds the activity with babyId and babyName extras, and waits until allergy_tv reads "Peanut". Allergy is the last field, so by then the response has been applied. Then, for each of the four pairs, it finds the label with PhoneScreen.word and the value by id. It checks that in the value's parent ViewGroup the label's index is exactly one less than the value's. It also checks through PhoneScreen.assertAbove that the label is drawn above the value, and through PhoneScreen.assertWholeText that the value text is not clipped.

I'm choosing the sibling-index check over a pure position check because position alone would still pass if the label belonged to a different row. The index check ties each label to its own field. It does assume that label and value share a parent. If the layout nests the label in a wrapper, the check would fail, and I'd need to look at the layout XML first. PhoneScreen.word also probably needs to match the full label text exactly; 全日健康观察 is worth confirming. No production code should need to change if the current layout is correct. The test pins down the order, the above relation and whole text for all four fields.